Several banner screens set the indicator position with a bare number, 6, so nobody reading the code can tell where the indicator ends up without checking the banner library. The code should state the intended position (centered) by name, while the indicator stays exactly where it is today.

In ClassifyActivity and in the other banner screens (OpenFragment, OpenDoorActivity, RepairDetailActivity, MallActivity), the setup calls `mBanner.setIndicatorGravity(6)`. The only hint of meaning, in every screen except MallActivity, is a Chinese comment saying this sets the indicator position. The number is a value the youth banner library defines. If that value shifts between library versions, or someone copies it with a typo, nothing flags it. I will pass the library's own `BannerConfig.CENTER` instead and import `com.youth.banner.BannerConfig` wherever it is used. Defining a local constant would only duplicate the library's value and could drift from it.

The main risk is behaviour. I believe `BannerConfig.CENTER` is 6 in the banner version we use, so the indicator should stay centered. I still need to confirm that against the dependency before relying on it.

The change has to cover every screen that calls `setIndicatorGravity`, including any I have not reached yet, so a project-wide search for the literal is needed. Nothing else changes, in any of the screens:
- delay time
- auto-play settings
- when `start()` is called

A quick check on one screen should confirm the indicator still renders centered. RepairDetailActivity is a good choice because auto-play is off there.